When the upload-submit response body can't be parsed as JSON, the failure is only logged: the page isn't refreshed and the user sees no message, so the screen looks stuck. On a malformed response the list should reload from page 1 and a failure toast should appear.

Right now UploadSubmitResponseListener parses the body into a jsonObject and branches on Status. A value of 1 calls fragment.loadPage(1) and toasts the "Msg" field. Any other value toasts "errMsg". If JSONException is thrown, the catch block only prints the stack trace. The fragment keeps whatever stale state it had, and the user gets no feedback. The fix is to make the catch path act like a handled failure: reload page 1 and show a toast. That keeps the list consistent with the server after an unknown outcome. I'm not inventing a separate error UI; I'm reusing the same loadPage and ToastUtil.makeToast calls the success path already uses.

MediaDeleteListener is getting the same catch-block treatment with the text "删除失败", so I'll use that same string here for consistency. It reads as a delete-failure message, though, which may not fit an upload submit, so the wording probably deserves a second look. The comment above the Status check describes the unparseable case, so it has to be updated too. A test should feed a non-JSON body and check two things: loadPage(1) is called, and a toast is shown. The Status 1 and non-1 paths should stay unchanged.